In the wwf3 app, the words2 referrals screen works from its own fresh referrals manager instead of the app's shared one. It misses state the app has already set up, such as the experiment assignment and player data, so its SMS invite misbehaves. The screen should use the same manager as everything else.

Right now W2ReferralsViewDxComponentImpl builds its own W2ReferralsManager with a DoubleCheck provider. That makes one manager per subcomponent, and it never sees what the app-level manager has gathered from event bus traffic: the sender experiment, the player's data, the first move. Anything on the words2 referrals screen that reads the manager, such as GetReferralsSimpleRewardItemDataUseCase and the SMS invite, therefore acts on an empty, separate instance. The fix is to point w2ReferralsManagerProvider at the parent's component.w3ReferralsManagerProvider so both screens share one instance. Scoping the local provider differently would not help, because any new instance would still be empty.

The cast goes through a raw Provider, so the compiler won't check it. I have to confirm that W3ReferralsManager is assignable to W2ReferralsManager, probably as a subclass, or get() will fail at runtime. The manager's state now outlives the screen, which is the point. The comment on W3ReferralsViewDxComponentImpl that says words2 builds its own manager must be updated. A test should open the referrals screen after dispatching the real bus events, tap referrals_sms_invite, and check the intent it opens.